The public constructor of RateAppDialogBinding names its DataBindingComponent parameter `list`. The name suggests a collection and does not match the private constructor or the base class. The parameter should be named for what it is, so the binding code reads consistently and is not misread.

Today the public constructor takes a DataBindingComponent called `list` plus the root View. It passes `list` to ViewDataBinding.mapBindings with 6 slots, sIncludes and sViewsWithIds, then chains to the private constructor. That private constructor already calls the same argument `bindingComponent`. So one value has two names a few lines apart, and `list` wrongly hints at a collection. Nothing is broken at runtime. The fix is only a rename to `bindingComponent`. The slot count of 6, the argument order and the comment about slot 0 and slots 1–5 all stay as they are.

The same `list` naming shows up in the sibling binding classes, including ScoreDetailBinding, RecyclerListBinding, ItemProfileLayoutBindingImpl, BatsmanRowBinding and StatsTableBinding. I'll rename it in those too, so the pattern is fixed everywhere and not just here. Parameter names are not part of Java call sites, so no callers need to change. There is no behaviour to test. A compile, plus the existing inflation tests if any, should be enough to confirm nothing moved.